In SelectionTabGroup, the selected-tab index gets out of sync with the tab list. If a tab is inserted at or before the selected position, the wrong tab counts as selected. Clearing the tabs leaves a popup open and a stale index behind. A slow async response can also open a second popup on top of one already showing. The selection and the popup should stay consistent with the actual tabs.

The two insert methods add a TabInfo to mControllerList at a given index. One takes a TextView and the other passes null. Neither touches mSelectIndex. Anything inserted at or before the selected slot shifts the selected controller one place right, but the index still points at the old position, which is now a different tab. The fix is to bump mSelectIndex whenever it is >= index. A value of -1 (nothing selected) naturally stays put. clearTabs empties the list and views but keeps mSelectIndex, so it can point past the end, and any open window is orphaned. I call closeAllWindow before clearing, while the controllers still exist to close their windows. Then I reset mSelectIndex to -1.

In AsyncTabController.onSuccess, every successful response builds a fresh popup and assigns it to mPopupWindow. Two overlapping requests would stack windows and lose the reference to the first. The simplest fix is to return early when mPopupWindow is already non-null, so the first response wins. That matches the existing comment. Tests should cover these cases:
- inserting before, at and after the selection, and with no selection;
- clearTabs with a popup open, checking that it is dismissed and the index is -1;
- two successive onSuccess calls producing only one popup.